The whiteboard playback activity has misspelled local names ("stater", "rectgle") and an unused variable holding the result of reading the asset stream. These make the code harder to read and trigger IDE and lint warnings. Clean them up as part of a wider naming tidy-up across the student app, without changing any behaviour.

In BaiBanPlayActivity, the static start helper builds its Intent in a local named stater. The status-bar calculation in the posted runnable uses a Rect called rectgle. The asset-loading block assigns the return of in.read(bytes) to an int read that nothing ever uses. None of this is broken. It is noise that gets flagged as typos and as an unused local, and it sits alongside similar fixes elsewhere, such as accout in TransactionObserver and generic parameter names in BaiBanActivity.

I rename the locals to starter and rect and call in.read(bytes) as a plain statement. All three names are method-local, so nothing outside these methods refers to them and no other file needs to change for this one. The Intent target, the asset read, and how statusBarHeight is taken from rect.top all stay exactly as they are. The only check needed is that the project still compiles and that playback starts and lays out the same way it did before.